In RouteRecorderAct, some local names give no hint of their purpose. The onItemClick parameters are called arg0 to arg3, and the pull-to-refresh timestamp is stored in mLabel, whose "m" prefix makes it look like a member field. I want these read as clear, conventional names, matching the cleanup going on in the other activities, with no change in behaviour.

The onItemClick override in RouteRecorderAct uses the placeholder names arg0, arg1, arg2 and arg3, and its body is empty. In onPullDownToRefresh, the formatted date string goes into a local called mLabel before being passed to setLastUpdatedLabel. The "m" prefix is normally kept for fields, so a reader could take this method-local String for state on the activity. MessageCenterAct and WalletAct contain the same pattern, and I am giving them the same names so the three list screens read alike.

I will rename the parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. The local becomes label. Parameter names in an override do not affect the signature, and label is used only inside this method, so nothing outside it has to change. The refresh logic that resets pageNumber and calls clearDatas stays as it is. A compile and a quick check that pull-to-refresh still shows the last-updated time should be enough.